The two hooks that every video ad class implements are named misleadingly. `load()` actually shows an ad that has already loaded, and `onShow2()` actually requests the ad. Rename them across the base class and all ad implementations so that anyone reading or adding a network can tell what each hook does.

In BaseVideoAd, show() always calls load(). The first time it also calls onShow2(), and only once per instance. Following the implementations clears up what they do. GdtRewardVideo's onShow2 checks GdtManager.initialized, tracks "request" and starts the SDK request. Its load() calls expressAd.showAD(null), and the load callback calls load() again. So "load" means show what has arrived, and "onShow2" means fire the request. The names say the reverse, and "onShow2" says nothing. I'll rename them to showLoadedAd and requestAd.

This is a pure rename, with no change in behavior. show() keeps the same call order and the same once-only guard on requestAd. It has to change together in the two abstract declarations and in every subclass: Gdt, GdtReward, GdtQp, Kuaishou, KuaishouQp, Mtg, MtgQp and CachedRewardVideo. That includes the internal callback calls and the comments that mention the old names. Anything else that calls load() or onShow2() directly needs a check too. The compiler will catch any missed override, because the methods are abstract. No new test is needed beyond the build passing and the existing show flow still requesting once and showing on load.